When a news item in a feed has no picture of its own, the list shows the picture from the item before it. A story can then appear under another story's photo, which is misleading. Each item should show only its own image. Items without one should show nothing in the all-news and BBC tabs, and the feed's own default logo in Yahoo, Fox and Times of India. Search also needs fixing: clearing the box should bring back every row, and a search after a pull-to-refresh should look through the freshly loaded rows.

Today the parsers probably keep one image variable across the whole feed and only overwrite it when an item carries a thumbnail, enclosure or <img>. Any item without one inherits the last value. The main-activity test pins this in three places. The first item's image repeats on the second row of the all-news list. In the news screen, row 1 reuses the image of the row before it. In the Yahoo screen, row 1 shows another story's picture. The feed-tab tests pin the same carry-over for BBC, Fox, Times of India and Yahoo.

The fix is to reset the image for every item rather than letting it leak from the one before. Where a feed has a natural fallback, the fallback is the feed's own logo and never a neighbour's picture. Yahoo and Fox each use their brand image, and Times of India a fixed default. The all-news tab shows nothing, as an empty string. BBC leaves the value null. I keep these per-feed defaults instead of forcing one rule, because the image loader and row layout probably already treat them differently. Whether null and empty both render as "no image" still needs a look. The assertions should state each case exactly: an empty string for all-news, assertNull for the BBC screen, and the Yahoo logo URL on the Yahoo screen.

Search is tied up in this. The adapter's filter has to work over the current full row set, so that an empty query restores everything and a reload replaces what gets searched. The search tests now go through a shared search helper on the driver. They check that an empty query brings the count back to 3 on both searchable tabs. The refresh test checks that a search after a reload finds the new item. It also checks that an empty feed shows the empty text.

That filtering has a side effect on the tab-change test. When the BBC tab resumes, its search view restores its text. That would probably run the filter and notify the adapter a second time, so the expectation of exactly one onChanged would break for a reason unrelated to resuming. I move the test to Cricinfo instead. I select tab 1 first so the fragment for index 2 exists, take its list, then select tab 2 and assert the same ListView comes back with exactly one change. Cricinfo has no option_menu, so no search box touches the count, and the test still pins that resuming notifies the list once.

Beyond the test file, the parsers for each feed and the adapter's filter have to change. I will also add the assertNull import the BBC assertion needs.